The screwdriving installation node has misleading local variable names. One is a misspelled function-name holder. Another is a boolean called "isInput" that actually holds "not an input", so the output filter reads backwards. Fix the names so the code says what it does, without changing behaviour.

In the script-generation path, a local named `functioname` holds the result of `getFunctionNameFromCapabilityType` and is passed to `defineFunction`. It is just a typo. The more troubling one is in the output filter used when `selectedIOType` is null. There the lambda sets `isInput = !io.isInput()` and returns `isInput && correctType`. The logic is right: the comment says outputs are offered, and negating `isInput()` selects outputs. But the name asserts the opposite, which invites someone to "fix" it by dropping the negation. I rename it to `isOutput` and rename `functioname` to `functionName`.

I am deliberately not restructuring the filter, for example by folding it into `createOutputFilter`. This is a clarity pass, and the null-type branch may differ from that helper in ways I'd need to check first. The rename is purely local, so no callers change. The same cleanup is happening in the view and selection classes. Existing tests on which IOs the filter accepts should pass unchanged. Useful cases are digital/boolean outputs accepted, inputs rejected, and integer accepted only when `allowIntegerRegister` is set.